Bundle keys across the app are written as repeated string literals. Examples are the "color_view" argument that WidgetSettingsActivity passes to the color picker dialog, and the keys used for widget intents and Locale plug-in results. A typo in any copy silently breaks the hand-off. Each key should be defined once and shared by the code that writes it and the code that reads it.

Right now WidgetSettingsActivity's click handler switches on the view id. It writes "text_color", "header_text_color" or "bg_color" into the dialog arguments under the literal key "color_view". For any other id the arguments stay empty. ColorPickerDialogFragment probably reads that same key with its own literal, so the two ends only agree by convention. The same pattern shows up in the widget list provider and CollectionListActivity, where those keys are moving to a shared Constants class.

For this key I'd rather put a public constant, COLOR_VIEW, on ColorPickerDialogFragment than in Constants, because the fragment owns its argument contract. The fragment's own lookup needs to switch to that constant too, and I'll check that. The value must stay "color_view" so nothing breaks. A test should open each of the three color buttons and check that the fragment receives the matching value, including the empty-arguments case for other ids.